The download facade no longer builds against the current logging utility. Every trace it writes goes through `Logger.printLog`, which is probably gone now that the logger's print entry point is named `print`. This breaks the pushed-message trace, every dispatch trace, the exception trace in the handler and `printTag`. Please bring this class in line with the logger's current API so the module compiles again. Logging must stay exactly as it is: the same file names, numeric ids, levels, tag and message texts. The facade's message dispatch behaviour must not change at all.

The facade logs in several places, all through `Logger.printLog`. It takes a source file name, a numeric id, a level, the tag and then a format string with arguments. The places are `pushCallerMessage` for `MSG_PLAY_INFO_DATA`, each case of the dispatch switch except the one calling `onDownloadProgress` (play errors, info data, offline add/remove/start/stop, batched operations, directory switching, record loading, `MSG_AllAdvDownloadFinish`), the catch block that logs `e.toString()` at level 10, and `printTag`, which forwards its arguments unchanged. None of the logic depends on the logger beyond these calls.

The build is failing because the logger's method names have moved. The classes I'm updating alongside this one show it: `writeLog` becomes `write`, and other helpers have changed too, such as `SystemInfo.getMacAddress`, the new package for `MediaConfigHelper`, and `StatAppMonitor` as a base class. So the print counterpart here is probably `print`. Before I switch every call, I still need to confirm it accepts the same parameter order: file, int, int, tag, format, varargs.

I could add a `printLog` wrapper on the logger that delegates to `print` and leave this file alone. But the sibling classes are moving to the new names directly, and a wrapper would leave two spellings for one operation. So I'll rename each call in place. Every argument stays as it is, including the ids such as 563, 572 and 813, the levels and the message strings. Whatever log filters or greps people rely on will then still match.

There are a few subtleties to keep intact. In `pushCallerMessage` the `(Integer) oJ` cast is evaluated as an argument before posting and outside any try. A wrong type therefore throws to the caller, and that must still happen after the rename, because the comment there documents it as behaviour. In the dispatch switch the casts of `param1`/`param2` sit inside the try, so a bad payload is caught and reported by the catch-block log rather than escaping. That stays the same. `printTag` passes `fmt` in the tag position and `datetime` as the format, which looks odd. I'll keep the argument order as it is, since this change is about the method name, not about what `printTag` means.

The calls that pass only a single string, like the batched start/stop/remove traces and the catch block, rely on the varargs being empty. If `print` has a different overload for the no-argument case, that still resolves. I'll check the overloads when compiling. Apart from that, nothing else in this file needs to change. The other classes in the module need their own renames for writeLog, the MAC helper, the config helper import, Base64 decoding and the monitor stat class.

To test this, the main check is that the module compiles. After that, I'd post a `MSG_PLAY_INFO_DATA` with an Integer id and assert the listener receives it and a log line goes out with the same id and text. Posting it with a non-Integer object should still throw a ClassCastException from `pushCallerMessage`. Dispatching an offline message whose payload is the wrong type should be swallowed and logged at level 10 instead of crashing the handler thread.